The HBB info interactor's methods return RxJava Observables whose element types are declared nullable. RxJava 2 never emits null, so callers end up writing pointless null checks. The signatures should declare non-null element types, matching the other interactor interfaces being tightened alongside.

Today HBBInfoInterator declares getEntites, getHBBDetails and getHbbNumber as returning Observable<EntitiesResponse?>, Observable<TigoShopHBBResponse?> and Observable<ResponseStatusHBBInfo?>. In RxJava 2 an onNext value cannot be null, so the question marks promise something the stream can never deliver. Every subscriber is pushed into `?.` or `!!` on values that are always present. SaveDeviceInfoInterator and HEInteractor are getting the same treatment, and HEInteractor's saveDeviceInfo has to keep exactly the same signature as SaveDeviceInfoInterator's so one implementation can serve both. I'm dropping the nullability marker on the element type rather than wrapping results in Optional or Maybe. Those wrappers would change call semantics for no gain.

Implementations of this interface now have to declare the non-null types too, and they probably come from Retrofit services that may also declare nullable bodies, so those signatures need a look. Subscribers that do null checks can drop them, and the compiler will warn about any that remain. A test should check that an implementation compiles against the new signatures and emits a non-null response.